Access-control checks on TP operations can judge a call against the wrong user's role. Every advice in the TP access-control aspect stores the caller's role in a single static field and only later checks it. If two threads run checks at about the same time, one check can read the other's role. A call could then be allowed or refused depending on who else was calling. Each check should use only the role it looked up for its own call. The TRC and EVLEDEX aspects share the same pattern and should behave the same way.

Today `TP_ACAspect` declares `private static User caller`. Each `@Before` advice starts with `caller = Env.getUsrRole()`. That covers `checkConstruction`, the getters and setters for name, `TRCDefault` and `initial`, and `checkSetDefault`, `checkUnsetDefault` and `checkGetModifiedDefault`. After the assignment, each advice builds the `argumentsInError` string from the join point arguments and then checks the role held in `caller`. The field's own comment admits the problem. It is shared by every advice method and overwritten on each check, so two checks on different threads can see each other's role between the assignment and the verify call.

The cause is plain. The field carries no state between calls, because every advice overwrites it before use. It only serves as a scratch variable, and being static makes it shared across all threads and all advice methods. Building the argument string loops over the join point arguments, which widens the window in which another thread can replace the value.

The fix I want is for each advice to declare its own local `User caller = Env.getUsrRole()` and to drop the static field. A local lives on the calling thread's stack, so no other check can reach it. I considered other options. An instance field does not help, since the aspect is probably a singleton like `TRC_ACAspect`, which has `aspectOf()` and a per-singleton instance, so an instance field would be just as shared. A `ThreadLocal` would work, but it adds lifecycle handling for a value that never needs to outlive one method call. Synchronizing the advice methods would serialize every check for no gain. The local variable is the simplest choice and matches how the value is actually used.

Nothing else in the advice bodies needs to change. The pointcuts, the argument concatenation and the error messages stay as they are. I still need to confirm that no other method in the file reads `caller`. Once the field is gone, the compiler will report any reader I have missed. The same pattern exists in `EVLEDEX_ACAspect` and `TRC_ACAspect`, so I will change them the same way to keep the aspects consistent. Whether `Env.getUsrRole()` itself is per-thread is a separate question that still needs a look. This change only stops the aspect from adding its own sharing on top of it.

Alongside this, the cancel button in `JFrmTP` calls `formWindowClosing`, which shows the parent frame but does not re-enable it. I want `formWindowClosing` to enable the parent as well, and the comment in `jBtnCancelActionPerformed` should say so. A test should disable the parent, click `jBtnCancel`, and then check that the frame is gone and the parent is both visible and enabled. For the access-control side, the existing permission tests should still pass. One of them, `onlyASupervisorOrAboveSetsTheDefault`, probably needs to set up its TRC as a supervisor and only then switch the role to an operator, so that the setup itself is not refused.

A test where an operator tries to save a Global TRC, gets the "Error saving TRC: Permission error" message, and then succeeds with a Private TRC owned by that operator would pin down that role checks work per call. A reliable race test is hard to write. The main guarantee here comes from the structure of the code: no shared field remains for two checks to interfere through.